Tapping the extra URL on a profile can crash the app. This happens when the URL has no scheme, for example "example.com", or when no installed app can open it. The tap should open the link, treating a bare address as a web address, and otherwise do nothing quietly.

Right now the click listener on extra_url reads the TextView's text when it is tapped. It passes that text through Uri.decode, parses it and calls startActivity with an ACTION_VIEW intent. Users type these URLs as free text, so many have no scheme. An intent for a scheme-less Uri probably matches no activity, which throws ActivityNotFoundException and takes down the profile screen. Any other URL that no installed app handles fails the same way. The decode step also seems wrong to me: the displayed text is not encoded, and decoding it can change characters that belong in the link.

I will keep reading the text at click time, so that what opens stays what the user sees. I will drop the decode. When Uri.parse gives no scheme, I will put "http://" in front, and I will catch ActivityNotFoundException around startActivity. I prefer this to resolving the intent first, because the catch also covers a race between resolving and starting, and it needs no query to the package manager. The file probably needs an import for ActivityNotFoundException. A test should check that a bare host opens as an http intent, that an existing scheme is left as it is, and that a tap with no handler does not crash.